Across the app, screens still reach the HTTP client and the current user through names with a "_2" suffix: HttpUtils_2 from the xutils package and the application's getUser_2(). These look like leftover parallel copies, and they make it unclear which client and which user accessor are the real ones. The upload video list screen is one of many places affected. I want every caller, including this screen's video file upload and "publish video post" request, to use the regular xutils HttpUtils client and the application's regular logged-in-user accessor, with the same timeouts and request parameters as before.

Right now UploadVideoListActivity builds its requests with HttpUtils_2. It creates one with a 60000 timeout for the UploadVideoFile post and hands it to the upload record through setUpload. It creates another with a 15000 timeout for AddWeChatVideo. It reads the login info through application.getUser_2() in two places: when it prepares a new VideoUploadData from videoPath, and when it fills login_id and login_utype for the publish call. The other screens use the same names: the notification refresh, password update, send message and find more screens use both, while the point rule and tag list screens use only HttpUtils_2.

What I need here is a consistent rename, not a change in behaviour. The "_2" names give no hint why a second copy exists. Keeping both the suffixed and unsuffixed forms around invites callers to drift apart. So I'm switching every call site to com.lidroid.xutils.HttpUtils and to getLoginUser(), and I'm leaving the constructor arguments, URLs and body parameters exactly as they are. I could keep a thin alias under the old names, but that would just prolong the ambiguity. It's cleaner to move all callers in one pass.

The part that needs care is setUpload. The upload data stores the client instance, probably so it can cancel an upload in progress. That setter's parameter type has to accept HttpUtils, so VideoUploadData still needs a look. Whatever calls back into that stored object, such as a cancel path, has to compile against the new type too. I also need to confirm that the application class exposes getLoginUser() and that it returns the same User whose getLoginInfo() gives userid, userType and cname as before. I should also confirm that HttpUtils offers both the no-argument constructor and the one taking a timeout, since the callers use both forms. Any remaining reference to HttpUtils_2 or getUser_2 elsewhere has to move in the same pass, or the build will break.

For verification, a build with no leftover references to the old names is the main check. Beyond that, a test should pin down three things. The upload still posts objectKey and file to UploadVideoFile with the 60-second client stored on the upload record. The publish call still sends login_id and login_utype taken from the logged-in user. And an empty thumb URL is still sent as an empty string.